The settings screen binding no longer matches the code it binds to. The settings view model is now `BaseSettingViewModel`, and its LiveData fields are `backgroundColor` and `configLoaded`. The base binding keeps the adapter and the item in `mAdapter` and `mSettingItem`. The generated-style fragment binding still names the old view model type, the old fields and the old base-class members, so it fails to compile. The binding should work against the current names and behave exactly as before: same observed slots, same dirty bits, same null handling. The settings screen should then build and update as it did.

Today `BaseSettingFragmentBinding2` accepts its `settingItem` variable as a `com.pridelor.libbase.ui.setting.SettingViewModel`, both in `setVariable` and in `setSettingItem`. It stores the adapter and the item in inherited fields called `adapter` and `settingItem`. In `executeBindings` it reads `settingItem.backgroundRes` under mask 0x62 and `settingItem.dividerEnabled` under mask 0x64. It registers each one into a LiveData slot with `updateLiveDataRegistration`, then unboxes the values with `safeUnbox`.

None of those names hold any more. The view model type is `BaseSettingViewModel`. What was the background resource field is now `backgroundColor`, and what was the divider flag is now `configLoaded`. The abstract parent binding probably declares the bindable members as `mAdapter` and `mSettingItem`. The other binding bases I'm touching already use the m-prefixed form, for example `mActions`, `mAdapter` and `mViewModel`. I still need to check `BaseSettingFragmentBinding` itself to confirm its field names before relying on them. The compile break comes entirely from these references, not from any logic.

I'll keep the fix narrow. I'll point the casts, the setter signature and the local `settingItem` type at `BaseSettingViewModel`. I'll write and read `this.mAdapter` and `this.mSettingItem`, and read `backgroundColor` and `configLoaded` in place of the old fields. I'll also update the class doc and the "read settingItem.…" comments so they name what is really read. I could also rename the locals `vmBackgroundRes` and `vmDividerEnabled` to match. I'm leaving them alone: they are only local names, and the dirty-flag layout, slot numbers and masks all stay the same. Keeping those stable means the `onFieldChange` routing and the flag mapping don't need to be touched, which is where mistakes would be easy to make. The same kind of edit is needed in `BaseItemSetBinding2`, where `textSize` becomes `titleTextSize` and the field becomes `mSettingItem`. Other bindings with stale view-model references probably need the same review.

Some edge cases have to keep working. When `settingItem` is null, the registration call still runs with a null LiveData, so slot 1 (and slot 2 for `configLoaded`) stops observing an earlier item's data. A null item or a null value still goes through `safeUnbox`, giving 0 for the integer and false for the boolean, and those defaults are applied. The adapter is still not read from the view model; its bit 0x10 only takes part in the 0x50 mask. One point is worth a look: `configLoaded` now drives the binding expression that `dividerEnabled` used to drive. If the layout meant something different by that attribute, the visible behaviour changes, but that meaning is set outside this class.

The types must line up too. `backgroundColor` has to be a `MutableLiveData<Integer>` and `configLoaded` a `MutableLiveData<Boolean>`, because the locals they are assigned to keep those generic types. If either field has a different type, the code still won't compile and the locals would have to change with it.

A test should pin down several things. `setVariable(BR2.settingItem, …)` has to accept a `BaseSettingViewModel` and return true. Posting a new value to `backgroundColor` has to mark bit 0x2 and rebind, and posting to `configLoaded` has to mark bit 0x4 and rebind. Replacing the item with null has to leave the views at the 0/false defaults and stop the old LiveData from triggering rebinds. Setting the adapter has to reach the RecyclerView without reading the view model.